The class in the `file` package named `FileModelLoaderFactory` is not a model loader factory. It implements `ResourceDecoder` and decodes a file into a resource. The name misleads anyone who reads or registers it. It should carry a name that says it is a decoder, and every test that uses it should follow.

Today `FileModelLoaderFactory` is a final class that implements `ResourceDecoder`. Its `handles` accepts every file model, and its `decode` turns a `File` into a `Resource` holding that file. Nothing in it builds model loaders, so the name describes the wrong role. In `RegistriesTest`, it is only an arbitrary `ResourceDecoder` passed into `ModelRegistry.ModelEntry` instances, and the name there reads as if a factory were being registered.

I'm doing a plain rename rather than adding a new decoder next to the old one, so no stale alias stays around. The behaviour of `handles` and `decode` should not change. Along with the class itself, I rename its test class to match and update the import and construction in `RegistriesTest`. Other references in the project probably exist and still need a search. The existing tests should pin down the result: decoding a file still yields a resource holding that file, and the registry still lists output classes once, in key order.